The new home page fragment no longer fits the rest of the app. It still takes its section holders from the old client home-holder package and its navigator from the old client navigation helper. It still binds each holder with setEntityData and opens a game with startGameDetail. Those holders, that navigator location and those method names have moved on elsewhere, so the fragment no longer matches them. The home page should build again against the current holders and navigator. It should show the same sections from the same asset files and built lists, and tapping the game row should still open that game's detail page.

Right now onViewCreated wires a fixed set of sections by hand. Each one takes a view from the fragment's binding, such as carouselLayout, buttonLayout, infoLayout, the three article layouts, coverLayout, singleLayout, horizontalLayout, topicLayout, recommendTitleLayout and gameItemLayout. Each gets a holder with a null second argument and is bound at position 0 through setEntityData. The data comes from NameUtils reading home-banner.json, home-icon-btn.json, game_list.json and game_detail.json through DalberaApplication.instance, or from the fixed builders on HomeItemBean. Only the GameItemHorizontalHolder row gets an OnItemClickListener. That listener calls AppNavigator.startGameDetail with the activity and String.valueOf(bean.getGame().id).

The breakage comes from two moves the fragment has not followed. The navigator now lives in app.core.main.utils.navigation, and its game-detail entry is openGameDetail. GameInfoDialog is being switched the same way, and newer code such as CommentDetailPage and PictureViewPresenter already imports AppNavigator from there. Second, the row holders now bind through bindData; the comment BaseItemHolder overrides bindData from BaseRecyclerHolder, which points to that being the common binding method now. The home rows have their own holders in app.home.holder, next to this fragment's package. The fragment should use those instead of the app.client.android.holder.home classes.

I could leave small forwarding shims in the old packages: a startGameDetail that calls through, or old holder names that extend the new ones. I would rather not. That keeps two navigator entry points alive and hides which holder really draws each section. The fragment is a leaf with a single call site, so changing its imports and calls directly is cleaner. Then every caller goes through one navigator.

The holder mapping is mostly one to one. The carousel becomes ImageCarouselHolder and the four buttons become Btn4Holder. Info becomes GameInfo8Holder, articles become CardArticleHolder, single becomes SingleItemHolder, topic becomes TopicCardHolder and the recommend title becomes RecommendFirstHolder. The odd part is the cover row and the horizontal row. The home holder package probably has no dedicated class for either, so both go to GameInfo8Holder alongside the info section. I still need to check that coverLayout and horizontalLayout hold the views GameInfo8Holder looks up. I also need to check that the items from buildHomeHorizontalCoverList and buildHomeHorizontalList bind sensibly through it. Otherwise those two rows may render blank or partly filled. GameItemHorizontalHolder keeps its app.game.holder import and only changes to bindData.

The click handler's argument stays the same: the activity from getActivity(HomeNewFragment.this) and the game id as a string, now passed to openGameDetail. The asset reads, the null adapters, position 0 and the section order stay as they are, so the page should look the same. Any remaining callers of startGameDetail or of the old home holders elsewhere in the project still need a look, so the old names can be retired. The new FragmentHomeNewBinding already exposes all the fields this fragment reads, so its layout ids have to match fragment_home_new.

A test should inflate the fragment and check that each section's container is bound with the expected item kind at position 0. It should pay particular attention to the cover and horizontal rows now drawn by GameInfo8Holder. It should also click the game item row and check that openGameDetail receives the activity and String.valueOf of the game id from game_detail.json.